In showExamReport, the local variable holding the test paper summary is called reportVO, but it holds the TestPaperVOBean, not the report itself, which sits in vo. The name is misleading. Give it a name that matches what it holds, with no change in behaviour.

Right now showExamReport takes a CourseExamReportVO called vo and pulls out its TestPaperVOBean into a local named reportVO. It then uses that local to fill the score, question count, duration and difficulty views. The name suggests it is the whole report. Next to vo, which really is the report, that is confusing when you read how the answer list is added from vo while the header fields come from the bean. Renaming the local to testPaper ties it to the getter it comes from, getTestPaperVO. I'm not renaming the bean type or the odd getDifficuty getter, because that would reach other code, and I'd need to check its callers first.

This is a pure rename, so nothing else should move. The null checks stay as they are, the duration still uses getTestTime() / 60, and adapter.add still runs even when the test paper is null. Nothing outside this method should need to change. Any existing test on the view values should pass unchanged.